The result and tools ad walls put an ad into their Facebook and DU cards through two differently named setters. I want one consistent way to bind an ad to any wall card, so every wall, including the Wi-Fi wall, fills and shows its ad pages the same way.

Right now, when this wall builds its pages, it casts the loaded ad to NativeAd and calls setNativeAd on fbWallAdView, or casts it to `e` and calls setDuAd on bdWallAdView. It then detaches the reused view from its old parent before wrapping it again. The two setters do the same job under different names. The ad view classes are probably getting a shared bindAd entry point. Keeping the old setters as aliases would leave two ways to fill a card, so I'd rather switch the callers over. I'm leaving the layout params and the detach-from-parent step as they are, since a reused view can still have an old wrapper.

Ad2VPToolsWallView makes the same two calls and needs the same switch. Any other callers of setNativeAd or setDuAd still need a look. A test should pin down that the bound cards show the delivered ad's text: the Facebook card's native_ad_title should read "Wifi Guard" and the DU card's should read "Net Lock". It should also check that the ad pages come before the local card, with the adapter count going from 1 to 3 once both ads fill.